When several permissions are requested together, the app opens the all-files-access settings screen once per storage permission. It also fires the runtime permission request again for every other entry. Users should see the settings screen at most once and a single runtime dialog per request.

Right now the loop over `permissions` launches something for every entry. Each storage permission (per `isRStorage`) starts the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` activity with request code 199. Each non-storage entry calls `ActivityCompat.requestPermissions` with the whole `permissions` array. So a request containing, say, read and write storage stacks two settings screens. Two runtime permissions trigger two identical system requests, and probably two results back with `PERMISSIONS_GRANTED`. Since the runtime call already passes the full array, one call covers every runtime permission.

I'll keep the loop and add two local flags, one per kind of launch. The first storage entry opens the settings screen, the first runtime entry fires the request, and later entries of the same kind are skipped. This is less disruptive than splitting the array or restructuring the flow, and it keeps the existing order of launches. A mixed request still gets both one settings screen and one runtime request.

A test should pass duplicate storage and runtime permissions and check that exactly one activity start with code 199 and one `requestPermissions` call happen. I still need to check whether `onActivityResult` or the permission callback relies on receiving several results.